Three money-related screens misbehave. On the truck owner certification screen, after picking the five photos and typing the ID number, what the server stores for that driver is not the text that was typed. The insurance order details screen does not list cargo properly when the order was bought with a goods row whose weight was left empty; it should still show the cargo, such as 煤 and 10吨. And when the session has expired, opening an insurance order's details does not send the user to the login screen as the VIP screen already does. All three should behave correctly and be covered by tests.

The certification flow has the user tap five image slots, choose a picture from the dialog for each, type into the member_edit field and press activity_bu. The server keeps what arrives in the attestation address for the driver. Since it does not match the typed ID number, the submit handler probably reads the wrong view or a stale value when it builds the request. I need to find where that request is assembled and make it send the current contents of the edit field. A test should go through the whole flow, type "110101199003070011", and check that exactly that string is what the store ends up holding for DRIVER.

On the insurance side, the buy form lets goods rows be added under ll_buy_ins_addview. If the first row's weight is cleared, the order still submits with "订单提交成功". Yet the details screen, opened from the transport list by policy number, does not show the cargo block correctly. The likely cause is code that parses or formats each goods entry's weight without allowing for a blank value, and that either throws or drops the whole section. I would make the rendering tolerate a missing weight for that one entry instead of rejecting all the other data, so cargo_information still contains "煤" and "10吨". I still need to look at how the saved goods entries are serialised to be sure where the empty value comes in.

For the expired session, other screens already react to an invalid token by starting LoginActivity. The insurance details request probably goes through a callback that does not check the server's expired-token reply. The fix is to send that reply down the same login redirect path the VIP screen uses, rather than adding a new mechanism. The test creates an accepted order with an insurance order, opens the list, sets the token to "expired", presses the policy number, and asserts that the next started activity is LoginActivity.

These tests sit in the money test class, with the expired-session one next to the existing session-expiry cases. They depend on store helpers such as attestationAddress, insuranceOrders and addInsuranceOrder, which may need adding or checking in the test server.